CompilationFragment has a few readability problems that keep tripping up anyone working in it. The add-button layout code sets gravity with a bare number and needs a comment to explain it. The add-button size calculation carries float casts on values that are already floats. Both adapter view methods cast the result of inflate to View, which it already returns. A local variable in getGroupView shares its name with the FileNode class, which makes every use of it confusing. Please tidy these spots so the code reads clearly, without changing any behaviour.

In the add-button sizing code, screenWidth and screenHeight are already declared as float and come from the display metrics. Even so, the height and width expressions cast them again: one casts (screenHeight - 240), the other casts screenWidth. Both casts do nothing. I keep the (float) 800 casts, because they are what make the division floating-point regardless of the numerator's type. Taking out the redundant ones leaves the arithmetic the same, so the later check against 380 and the LayoutParams built from the int-truncated values behave exactly as before.

The gravity assignment uses the literal 1, and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. It is better to use the constant directly and drop the comment. That needs an import of android.view.Gravity. CENTER_HORIZONTAL has the value 1, so the layout is unchanged. I thought about setting gravity in XML instead, but these params are built in code from computed sizes, so the constant is the smaller change and fits the existing approach.

In the expandable list adapter, getGroupView and getChildView both write convertView = (View) inflater.inflate(...). LayoutInflater.inflate already returns View, so I drop the cast in both places. The (Button) and similar casts on findViewById-style lookups are different and stay as they are. getChildView deliberately ignores convertView and inflates fresh each time, as its comment says, and I leave that alone.

The local FileNode FileNode in getGroupView is the worst of these. Once it exists, the name FileNode means the variable rather than the type for the rest of that scope, which makes the code misleading to read. I am renaming it to node and updating every use: setIconAsync, setTextViewSize, setTextViewNumber, and the isChecked call inside the editing branch that sets isSetChecked around setChecked. The setText line still calls list.get(groupPosition).displayName directly. That returns the same object, so I can leave it. The rename stays inside this method, and I should double-check that no other use of the old name remains further down getGroupView, outside the lines I am editing.

None of this should change behaviour, so a test only needs to show that things stay the same. The add button should keep its size and stay centered horizontally with its top margin. Group rows should still show the same icon, size and count. Checkbox state should still follow isChecked while editing, without toggling the listener's recorded choices.